Every listener that touches the selected caption or sticker casts the owner's currentItem to WordInfo or StickerInfo before using it. The casts clutter the code and hide the type from the compiler. I want the selected item's type known statically, so call sites read it directly and a wrong type fails at compile time.

Right now CaptionListener casts owner.currentItem to WordInfo in two places. In onDelete it casts only after a null check. In onAlignChanged it casts with no check at all. Listeners like CaptionTouchListener, WordApplyListener, DeleteCaptionDialogListener and the sticker handlers cast the same way, to WordInfo or StickerInfo. The root cause is that currentItem is probably declared with a general type in a shared base such as StickerManager. I want to give it a precise type for each editor, probably through a generic parameter on that base, rather than adding typed getters beside the untyped field. That way every cast simply disappears and the now-unused WordInfo and StickerInfo imports can go.

Behaviour must not change. The null check in onDelete stays, and onAlignChanged still trusts that an item is selected. In the sticker code, dropping the (int) cast on start in start + 1 only makes sense if start is already an int, so I need to check that. Tests should confirm that align changes, deletes and touch transforms still reach the selected caption exactly as before.